Tearing down the edge handle in PanelWindow still treats the view's pending gesture as a ParamsBuilder whose `first` is a MutableValue. That no longer matches the gesture object the drag controller hands to EdgeHandleView. Removing the panel mid-drag should reliably clear the drag position.

When PanelWindow detaches its view, it nulls `panelView` and `settings`. If `pendingGesture` is set, it casts `gesture.first` to MutableValue and sets it to null. It then removes `longPressCallback` and clears `pressed`. EdgeHandleView's `pendingGesture` is being retyped to `i0.l_2`, the type the controller's drag start actually returns. Its position and release states are read through `f_2` and `g` as `t0.f1_2`. So the old ParamsBuilder and MutableValue references here would no longer compile, or would fail the cast at runtime.

I'll retype the local to `i0.l_2`, clear `f_2` through `t0.f1_2`, and drop the two unused imports. That mirrors EdgeHandleView's CANCEL branch exactly, so teardown and cancel stay equivalent. I won't add an adapter that keeps ParamsBuilder alive, because a second representation of the same gesture invites drift.

The null guard stays, so detaching without an active drag is still a no-op on the gesture. A test should start a drag, detach the window, and check three things: the position state is null, `pressed` is false, and the long-press callback no longer fires.